Several UI files import shared helpers from package paths that no longer match where those classes live. CollectionUtils, ComposedModifiers and AssetImages now sit in different packages. The imports need to point at the current locations so the code compiles and all callers agree on one set of classes.

This file currently imports CollectionUtils from util, ComposedModifiers from modifier, and AssetImages from image. The classes it needs now live under units, ui and app.image. With the old paths the imports either fail to resolve or refer to a stale duplicate. Other files point AssetImages at both image and images, which suggests the asset helper was spread across packages and is being unified under app.image. I only retarget the three imports and leave every call site untouched, because the class simple names stay the same. The other modifier imports (Alignments, EmptyModifier, HorizontalAlignment, Modifier) stay where they are.

The same retargeting has to happen in every file that uses these classes, including those on the images spelling. One file also has to move RowScope to androidx.compose.foundation.layout. I still need to check whether anything else imports the old packages. If some file does, a leftover duplicate of AssetImages or CollectionUtils could compile quietly and split behaviour between two copies. The real test is a clean compile. Beyond that, a screen that loads asset images and modifiers should render as it did before.